In the messaging inbox, answered messages are not reliably listed newest first. Pushes append messages to the stored list, so ordering by storage order puts the oldest first. A message whose date the inbox cannot read should not upset the order of the others. We also need to confirm what happens after a user acknowledges an unanswered message from its dialog: that row should keep showing its own date, formatted like the others (for example "10 Apr 2025"). Users rely on this list to find recent notices, so the order and the dates must be trustworthy.

Messages live in the "messaging" shared preferences as a JSON array under "messages", oldest first, because each push appends. Each entry carries a date string like "25/11/24 18:00". The inbox formats it as day, short month and four-digit year. The inbox probably either keeps storage order for answered messages or handles a date it cannot parse, such as "2024-10-01", badly. I also suspect that acknowledging a message rebinds its row so the date goes missing or changes. I still need to check how the adapter builds its list and binds the date view.

What I want is this. A message still waiting for an answer (here its response is a single space) stays at the top. Answered messages follow, sorted by parsed date with the newest first. Any entry whose date cannot be parsed sinks below them instead of breaking the comparison. I plan to order by the parsed date rather than reverse the stored array. The stored order is only roughly chronological, and an unreadable date has to land somewhere predictable. I won't pin the displayed text for the unreadable date, because its formatting is not the point.

The test in NotificationDialogFragmentTest seeds five messages. It expects the titles in the order Gym closed, Party, Exam, Trip, Old, and the first four dates as "10 Apr 2025", "15 Jun 2025", "20 Feb 2025", "25 Nov 2024". It then taps the first row and presses the neutral button. It waits until a "read" receipt for id 154 reaches the server, lays the list out again at 1080 by 1920, and checks that the first row still reads "10 Apr 2025". That fixes both the ordering and the date surviving an acknowledgment.